Every editor test repeats the same tail: run the execution screen, check that the preview screen opens, and confirm it points at the expected output file in the app folder. The copies have already drifted, since only some check the edit mode. I want this shared once so each test states just the file name it expects.

In expectVideo for ImageToVideoActivity, and in the reverse, mute, trim, crop, merge and other editor tests, the same four to six lines appear. They pass the editor's started intent to execute, take the next started intent, assert that it targets PreviewActivity, build a File under appFolder() with the expected name, and assert that it matches the "destinationpath" extra. Some tests (mute, crop, convert, merge, video-to-audio) also assert "editmode" and most do not, so the copies have drifted.

I'll write a single helper, previewedOutput, that takes the intent that starts execution plus the file name and returns the File. It's a helper and not a base class because MergeActivityTest checks the "duration" extra on the execution intent before running it, so the intent has to stay a parameter. The editmode checks go away with the copies. Whether the helper should verify editmode still needs a decision. The helper probably belongs in the shared test utilities next to execute and startedIntent. Afterwards the Intent and PreviewActivity imports may be unused in some tests and need a look. The existing probe and duration assertions then pin down the behaviour as before.